The opportunity filter dialog's nested holder is tied to a parent adapter class named FilterAdapter6, which says nothing about what it does. The parent adapter should carry a descriptive, opportunity-specific name, and everything that references it should use that name, so the filter code is easier to read and maintain.

FilterDialogHolder is a RecyclerView adapter for the child filter items under one parent filter group. It keeps a reference to its parent adapter in a final field and takes that adapter as the first constructor argument, next to the context, the list of OpportunityExpandFilterBean items, the parent position and a selection indicator ImageView. Both the field and the constructor are typed as FilterAdapter6. That name is unclear and hides the adapter's role, which is probably why it needs renaming. The parent adapter class is being renamed to OpportunityFilterAdapter, so this holder has to follow with the same type in both places.

This is a type rename only. The holder still calls whatever methods it used on the parent, and those need to keep existing under the new class. The class declaration, its file and every place that builds a FilterDialogHolder also have to change, and I still need to check them. No behaviour changes, so compiling cleanly and getting the same filter selection results as before is the real check.